The showcase setup on the location-selection screen is hard to read. It boxes a float only to truncate it, spells out the fully qualified point class, uses the unclear names `realelizationX`/`realelizationY`, and passes a bare `1` for the text position. I want it tidied so it reads plainly and stays easy to maintain. The margin, the target point and the text placement must not change.

Right now the margin is computed by boxing `12*dpi_conversion_value` into a `Float` and calling `intValue()`. A plain `(int)` cast truncates the same way, so it gives the same value without the allocation. At density 2.0 that is still 24 px. In `getPoint()`, the anonymous target builds an `android.graphics.Point`, fills it from the display size and returns a second `Point` made from `width/2` and `(height/2)+20`. I'll rename the coordinates to `targetX`/`targetY` and return the new `Point` directly. On a 1080x1920 display the target must still be (540, 980). The method already returns the unqualified `Point`, so that name is probably `android.graphics.Point` through an import. I still need to check the imports before I drop the qualifier.

The `forceTextPosition(1)` call carries a comment about forcing the text position, but the `1` itself says nothing. I'll use `ShowcaseView.ABOVE_SHOWCASE`. I have to confirm that constant equals 1, or the placement quietly changes. Other classes have similar dead calls and redundant temporaries, and I'm tidying those in the same pass. No behaviour should change. A check should pin down the 24 px margin at density 2.0, the (540, 980) target and unchanged text placement.